The deposit form's card-number and card-date icons build their fill colours through the project's own wrapper, ComposeCore.colorOf. The row that holds the form places its children using a project-local alignment constant, MultiKindCodec.START_EDGE. Other composables are already moving to the standard Compose colour and alignment APIs. This file should use them too, so that readers see familiar calls and the colour and layout behaviour stays what it is today. Colour values and icon shapes must not change. The row's vertical alignment should be explicit and unambiguous.

Right now DepositFormContent builds two vector icons, "CardDate" plus a card-number icon, through VectorIconBuilder. Every SolidFill in them takes a long produced by ComposeCore.colorOf from an ARGB literal: 4290761957L for the body, 4286616232L for the stripe or bar, 4294967295L for the chip or label, and 4293591040L for the date icon's outline stroke. Separately, the form row's MeasurePolicy comes from RowKt.rowMeasurePolicy, with a CornerConfig arrangement and MultiKindCodec.START_EDGE as the vertical alignment argument.

The need here is readability and consistency. In neighbouring files, MultiKindCodec constants such as TOP_LEFT and BOTTOM_CENTER are being replaced with Alignment.Companion getters. Remembered-value sentinels are moving to Composer.Companion.getEmpty(). Theme lookups now go through ColorSchemeKt.getLocalColorScheme(). This file still uses the indirect wrappers, so a reader has to chase ComposeCore and MultiKindCodec to learn what they mean. The name START_EDGE is also unclear when it sits in the vertical-alignment slot of a row policy.

For colours, I will call androidx.compose.ui.graphics.ColorKt.Color(long) directly with the same literals. I expect ComposeCore.colorOf to be a thin pass-through, so each resulting long should be identical. I still need to check that colorOf does no extra conversion, such as a different colour space or masking, before I treat the swap as purely mechanical. I am keeping the literals exactly as they are, and the comments stay accurate: the card's body and stripe still share values with the date icon's body and middle bar.

The row alignment is the riskier part. rowMeasurePolicy's second parameter is a vertical alignment. I believe START_EDGE corresponds to top, because Row's default vertical alignment is Top. So I will pass Alignment.Companion.getTop(). Before committing, I should confirm what object START_EDGE actually holds. If it were centre-vertical or something else, this swap would move the icons and text fields within the row. A rebuilt wrapper with a fresh call is the wrong move, because the aim is to remove the indirection.

I am leaving the rest alone on purpose. The CornerConfig arrangement, the Logger2(20) value, the ComposeBuilders.composerLongHash key, and the sourceInformation markers are out of scope, and changing them would blur the intent. Two imports are needed: androidx.compose.ui.Alignment and androidx.compose.ui.graphics.ColorKt. After this, ComposeCore and MultiKindCodec may have no remaining callers in this file. Whether they can be removed project-wide depends on other users I still need to check.

For testing, a screenshot or semantics test of the deposit form should show the same colours in both icons and the same vertical placement of row children as before. A small unit check can pin down that ColorKt.Color(4293591040L) and the other three literals produce the same packed longs that colorOf used to return. A layout test that measures a row child shorter than its siblings and asserts its top offset is zero would lock in the top-alignment choice.